The mobile shop ticket use cases no longer line up with the current barcode and header models. When a ticket has stored aztec content and the secure-ticketing feature is on, the code still builds the dynamic barcode through an older constructor shape and older argument names, so it does not fit the `BarcodeSource.Dynamic` type, which carries raw aztec bytes. The header conversion calls also use a calling style that no longer matches the conversion helpers. The module needs to build again and behave exactly as before: the same barcode choice, the same security key, the same fallback flag and the same headers.

Today, for "vdv" content, the use case builds `TicketHeaders.Two`. Each of the global, valid, warn, future and invalid headers is passed to `toSplitLayout(header, headersDto.height, imageResolver)`. Each state header is first merged with `globalHeaderOne` through `mergeCompilations`. For any other content type it builds `TicketHeaders.One` with `toCompiledHeader(header, imageResolver)`. Further down, when `backend.hasFeatureSecureTicketingMotics()` is true and `aztecContent` is not null, it returns `BarcodeSource.DynamicAztecBarcode`. That call takes `initialCode` (Base64-decoded into `AztecCode.Raw`), `securityProvider` (either `SecurityProviderKey.Motics(backend.getMoticsID())` or `SecurityProviderKey.None`, depending on `ticketMeta.isTicketSecurityEnabled`) and `fallback`. Otherwise it returns `BarcodeSource.StaticBarcode`.

The barcode model has settled on `BarcodeSource.Dynamic`, whose fields are `aztecCode`, `securityProviderKey`, an optional `placeHolder` and `fallbackAllowed`. Its `aztecCode` is now typed as `AztecCode.Raw` rather than `AztecCode.Data`, so the raw bytes we decode here can go straight into it. The security provider also reads raw bytes through `byteArray` now. So the only fix on the barcode side is to construct `Dynamic` with those parameter names. I keep the decoded `AztecCode.Raw` as it is, and I keep the same Motics/None choice and the same `isTicketSecurityFallback` value. I leave `placeHolder` at its default, which the model says is "aztec_barcode". I don't wrap or convert the code into another `AztecCode` variant, because the field type now matches what we already produce.

For the headers, the conversion helpers are probably declared as extension functions on the header DTO type now, so the calls become `globalHeaderOne.toSplitLayout(height, imageResolver)`, `mergedHeader.toSplitLayout(...)` and `it.toCompiledHeader(imageResolver)`. I still need to check where they are declared and that they resolve from this class without a new import. I could keep positional calls by adding local wrappers, but that would hide the real API and duplicate code. The receiver form reads more clearly inside the `let` blocks.

The edge cases stay exactly where they are. The null-safe `let` on each optional state header still yields null when the DTO omits it. In the vdv branch the global header is still merged into each state header before layout, and in the other branch it isn't. The barcode is still dynamic only when both the feature flag and the stored content are present. I'll also search for other callers that still construct `DynamicAztecBarcode`, or that read `initialCode`, `securityProvider` or `fallback` off the source, because they will need the same renames. Anything that reads `.bytes` on `AztecCode.Raw` needs to move to `byteArray` too.

Tests should pin down a few things. With the feature on and content stored, we get `BarcodeSource.Dynamic` with decoded bytes equal to the Base64 input. The key is `Motics` carrying the backend ID when security is enabled, and `None` otherwise. `fallbackAllowed` mirrors `isTicketSecurityFallback`. `StaticBarcode` comes back when either the feature or the content is missing. For headers, a vdv ticket yields `TicketHeaders.Two` with merged state headers, another type yields `TicketHeaders.One`, and absent state headers stay null.